When a technician's detail page is opened from the service tab, tapping the evaluation entry or the pay button leaves a blank screen instead of showing the comments or the group-pay page. The scroll behaviour tied to the detail page's header image, search bars and pay group also does not respond. Both should work from the service tab, as they already do from the other entry points.

The detail fragment picks its container from the `from` value it was opened with. The evaluate and group-pay handlers map only two cases: one explicit case to `R.id.id_content` and `from == 2` to `R.id.id_one`. Any other value falls through with no replace. The transaction still hides this fragment and adds to the back stack, so the user lands on an empty container. The service tab's entry will pass "0" as `from` and lives in `R.id.id_service`. I will add an else branch to both handlers that replaces into `R.id.id_service`. I use an else rather than a new `from == 0` check because any unknown value is better sent to the service container than left blank. I still need to check that every path into this fragment from the service tab really sits under `id_service`.

Separately, the fragment implements a scroll listener, but `init` never looks up `service_technician_details_img`, `search01`, `search02` or `service_technician_details_paygruop`. It also never attaches itself to the `MyScrollView`. So the scroll callback either never fires or would touch null views. I will bind those views and register the listener in `init`, next to the rating bar setup.

To test: open a technician from the service tab, then tap evaluate and pay. Each page should appear, and Back should restore the details page. Scroll the details page and confirm the scroll callback runs without a crash. Finally, check that entries with `from == 2` and the other existing case still use their old containers.